The age dialog's showDialog takes its two arguments as "hour" and "minute", and its Javadoc uses those names too, though they are really the minimum and maximum ages to preselect. That misleads anyone calling it. The parameters should be named for what they mean, with no behaviour change.

Right now AgeDialog.showDialog(String hour, String minute) sets wv_min's center item from hour and wv_max's from minute, then calls show(). The parameter names were probably carried over from a time-picker dialog. The @param descriptions and a comment apologising for the names tell a reader they are ages. I'd rather rename them to min and max and update the @param tags. The comment can then shrink to its one useful point: each value must match a wheel entry exactly, for example "30" and not "030". The rename is local to the method, so callers passing positional arguments need no change and the signature types stay the same. I'm doing similar naming cleanups elsewhere in the same pass: Day becomes maxDay in MyDateDialog, and redId becomes resId in HomeCoFragment.

Since behaviour is unchanged, a test only needs to pin down the mapping. After showDialog("20", "30"), wv_min's center item should be "20" and wv_max's should be "30". That guards against the arguments getting swapped during the rename.